The user center fragment has fields and a caught exception named with stray numeric suffixes: lastClickTime2, clickCount2 and e2. No first-numbered version exists alongside them, so the "2" reads as a leftover and makes the coin-tap logic harder to follow. Give them plain, descriptive names. Behaviour must stay exactly as it is, including the 15-tap rule.

In UserCenterFragment, onCoinClick counts quick taps on the coin view. If more than 800 ms have passed since lastClickTime2, it resets clickCount2 to 1. Otherwise it increments the counter, and at 15 it resets the counter to 0 and calls ActivityHelper.onClickLimitReached. In both cases it then records the current time. Nothing else in the class uses a "1" or unsuffixed variant of these names, so the suffix only suggests a sibling that doesn't exist. The catch block further down has the same problem with e2. I'm renaming them to lastClickTime, clickCount and e. This is the same cleanup happening elsewhere, such as whatever becoming secondsLeft in NewcomerRewardActivity and json becoming tag in CheckInActivity.

The fields are private and the exception variable is block-local, so nothing outside this class can depend on these names. Subclasses and reflection aren't a concern for private members. I still need to make sure TaskCenterFragment doesn't declare fields or accessors named lastClickTime or clickCount that would become confusing next to the new names. The comparisons, the 800 ms threshold, the count of 15 and the trackEvent calls all stay the same. A test should check that 15 taps, each within 800 ms of the previous one, trigger onClickLimitReached once, and that a pause longer than 800 ms resets the count.